On the event detail screen, the right-hand title button sometimes shows when it should not. The permission flags decide first whether it may appear, but once the match detail loads, any status other than 1 or 2 turns it back on, even when the flags hid it. The button should appear only when the flags allow it and the status permits it. Separately, when ranking data is bound more than once, the divider lines between player rankings get thicker and the team-ranking pager reacts several times to each page change. Each should behave the same however often the data loads.

In the callback that sets `tvRight` from the flags, the follow-up check runs whenever `detailBean` is non-null. It shows the button for any status except 1 and 2, so it can undo a hide the flags just made. The status should only narrow what the flags allow, never widen it. So I guard that block so it only runs when `tvRight` is already `VISIBLE`. A flag-hidden button then stays hidden, and statuses 1 and 2 still hide a flag-shown one. `setData` still hides the button for 1 and 2, so the order in which the two requests finish doesn't matter. I'll reword the comment so it no longer says the status overrides the flags.

The ranking binding probably runs again on each refresh. Every pass adds a new `RecycleViewDivider` to `rvPlayerRanking`, so the decorations stack. Setting a fresh adapter doesn't clear them. I could call `removeItemDecoration` first, but keeping one divider in a `playerRankDivider` field and adding it only once is simpler and keeps the same look. For `vpTeamRanking`, `addOnPageChangeListener` piles up listeners the same way. Using `setOnPageChangeListener` replaces the previous one each time. It is deprecated, and I still need to confirm that nothing else registers a listener on this pager through that single slot. `clearOnPageChangeListeners` before adding would also work, but it would drop any other listeners too.

Tests should cover three cases. Flags that hide the button with status 3 should leave it hidden. Flags that allow it with status 1 or 2 should leave it hidden, whichever request finishes first. Flags that allow it with any other status should show it. Binding the rankings twice should leave exactly one item decoration on `rvPlayerRanking` and fire the page-change callback once per swipe.